Two things go wrong on the personal profile screen. If I crop a new avatar, then tap the avatar again and back out of the camera, the cropped picture is thrown away and never uploaded. Also, if I pick a different province in the area picker and leave its city list without choosing a city, saving sends the new province with my old city and district. The server then stores a place that doesn't exist. A cancelled retake should keep the avatar I already cropped, and a province chosen on its own should save with no city or district.

In GeRenZiLiaoActivity, launching the camera overwrites the static filename with the new capture path before calling startActivityForResult. When TAKE_PICTURE comes back without success, onActivityResult sets filename to null. That wipes out any avatar cropped earlier on this screen. If the camera cannot start at all, filename is left pointing at a file that was never written. I'll keep the previous value in a private lastFilename just before filename is reassigned. I'll restore it both in the catch around startActivityForResult and in the cancelled TAKE_PICTURE branch. When nothing was cropped before, lastFilename is null, so the existing test that expects filename to be null after a cancelled first capture still holds. ApplyingMerchantActivity has the same camera-failure path. There I'll route the exception through its own onActivityResult with RESULT_CANCELED so its photo state rolls back the same way.

The area bug comes from how the update request chooses values. Province uses shengid when it is non-zero. City and district fall back to the stored App values whenever shiid or quid is zero, each judged on its own. Choosing 北京市 and backing out leaves shengid set but shiid and quid at zero, so the old 4403/440305 go out with province 11. The picker's real signal is shengid. If it is zero, the user didn't touch the area and all three stored values stand. If it is non-zero, the picked city and district should be sent as they are, even when zero. The same rule has to apply in the success callback that writes back into App, or the local copy drifts from the server.

For tests, I'll extend the upload test so that after cropping, it taps the avatar again, chooses the camera, and cancels, and the upload must still arrive. A new test will seed province 44, city 4403 and district 440305, pick list row 1 and save. After the success toast it asserts the stored province is 11 and city and district are 0. It restores the user record's fields in a finally block so other tests aren't affected.